The armor layer renderer decides whether a worn helmet or a held item should be drawn as a 3D block by checking for the wrong class name. The other renderers now check against the block-item type, so this renderer no longer matches them. Helmets and hand items that are blocks should render as blocks here in the same way.

The armor layer currently tests `item instanceof BlockSubclass` in two places: in the helmet branch, before calling `Block.getBlockFromItem` and checking `renderItemIn3d`, and in the `handPose` branch, before applying the block-specific translation and the 0.5 scale. Elsewhere, `BlockSubclass` is being dropped as the type for block items. `ItemInHandRenderer` and `HeldItemRenderer5` now test against `BlockItem`, and the static block constants move to `Blocks`. If this file keeps the old name, it either fails to compile or goes on checking against a type that no longer means "item that places a block".

The fix is to switch both checks to `BlockItem`. The rest of the logic stays as it is: `getBlockFromItem`, `renderItemIn3d` and the scale and translate values are unchanged. I won't invent a helper to share this check between renderers, because the other files inline it too. Other files still using `BlockSubclass` probably need a look. A test should confirm that a block-type helmet or hand item takes the 3D block path and that a plain item does not.